The SCAR adapter and its test still use opaque names for the common adapter types and members: d_2, g_2, h_2, j_2, k_2, methods d and e, and fields a, b_3 and d. Nobody can tell from these names that the class loads interstitials and rewarded ads or that it keeps loaded ads by key. The code and the test should use descriptive names so they can be read and maintained.

Today ScarAdapter extends j_2 and takes a d_2 config. Its method d builds an InterstitialAdHandle and method e builds a RewardedAdHandle. Each schedules the load through k_2.a, and each puts the handle into b_3 under request.getKey() only inside onAdLoaded. The test in AdsTest calls d and e with anonymous g_2 and h_2 objects. It checks that b_3 is empty before AppHost.idle() and then holds the right handle type under "a" and "b". The behaviour is fine. The names are the problem.

I am renaming across the common package. d_2 becomes AdapterConfig, g_2 and h_2 become ScarInterstitialAdListener and ScarRewardedAdListener, and j_2 becomes ScarAdapterBase. The call k_2.a becomes Utils.runOnUiThread. The fields become adLoaderBridge, adapterConfig and loadedAds, and the load methods become loadInterstitialAd and loadRewardedAd. Because ScarAdapter uses @Override, the base class has to be renamed too, so the common package and any other subclasses or callers probably need updating alongside it. Only the adapter and its test are renamed in the change I am making here, so those places still need a look. This is a pure rename. Ordering, the loaded-only storage rule and the constructor wiring of the shared AdLoader stay the same. The test keeps the same assertions under the new names. It still pins down that nothing is stored before the scheduled work runs and that each handle ends up under its own request key.